The generated view-binding classes in the profile module, and a few elsewhere, call helpers on a `ViewBinder` class and a `ViewClickListener` type imported from an `unnamed` package. These are not the ButterKnife runtime the binders are built against. The binders should use ButterKnife's own lookup, cast and click-listener helpers, so they compile against the library and behave as ButterKnife expects.

Right now `SettingsActivity_ViewBinding` fills `aboutKidsItemView`, `checkUpdateItemView` and `logoutItemView` through `ViewBinder.findRequiredViewAsType`, imported from `unnamed`. The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a quoted field description for the error, and the target class. So I can swap the import for `butterknife.internal.Utils` and change the three call sites, keeping ids, messages and types as they are. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Writing a local shim named `ViewBinder` would also work, but it keeps a parallel helper set that can drift from the real one.

The same swap is needed in the sibling binders. In `AboutActivity_ViewBinding`, `findRequiredView` and `castView` go to `Utils`, and `ViewClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override stays. `SongAdapter$LyricHolder_ViewBinding` calls a `ViewBinder.bind` with the same arguments, so it maps to `findRequiredViewAsType`. On the activity side, `SettingsActivity`'s bare `@BindView` annotations need their ids filled in. One thing still needs a look: this binder imports `com.easemob.helpdeskdemo.R`, while the activity's annotations use `unnamed.R`. Those ids have to resolve to the same views. A test should bind against the settings layout and check that all three fields are non-null, and that a missing id fails with the quoted field name in the message.